The image loader built in this dispatcher branch is assembled from in-house wrapper classes with unclear names and byte-tagged constructors, instead of through the image library's own component builder and network fetcher. It is hard to tell which data type the network fetcher handles or what the stored 200 value means. I want the loader to fetch URIs over a Ktor client on the OkHttp engine and decode animated images, using the library's standard pieces. Its 200 ms setting should be a clear crossfade transition. Behaviour should stay recognisable, but the setup should be readable and maintainable.

Right now this case branch makes an `ImageLoader.Builder` from the context, then creates five mutable `ArrayList`s by hand: interceptors, mappers, keyers, fetchers and decoders. It builds an HTTP client through `ObserverRegistry`, `HttpClientConfigBuilder` and a `LazyProvider` tagged `(byte) 27`. It wraps that client and `DefaultStrategy.INSTANCE` in `LazySupplier`s tagged 25 and 26. It passes both to a `FetcherFactory` with a bare `6`, and registers that factory through a `TypedFactory` keyed on `ImageSource`. The animated decoder is wrapped in a `DecoderEntry`. All five lists go through `toImmutableList` into a `Components`. Last, a `DurationValue(200)` is stored in the extras under `RequestExtras.KEY`. None of these names says what it does, and the byte tags only make sense by reading the dispatch tables behind them.

The fix is to express the same setup directly in the library's terms. A `ComponentRegistry.Builder` already owns the fetcher and decoder lists and produces the immutable components in `build()`. So I no longer need the hand-rolled lists, the `toImmutableList` calls or the five-argument `Components` constructor. The interceptor, mapper and keyer lists were never filled here. Starting from an empty registry builder probably keeps them empty, but I should confirm that `build()` adds no defaults of its own. I push entries onto the builder's lazy fetcher and decoder lists as `Function0`s that return a list. That keeps registration in the lazy form those lists expect, instead of changing how the components get resolved.

For networking I build a Ktor `HttpClientConfig`, apply its engine config hook to a fresh `OkHttpConfig`, create an `OkHttpEngine`, and construct the `HttpClient` with the manage-engine flag set to true. The engine should then close together with the client. `KtorNetworkFetcher.factory` takes a supplier of that client, and I register the result against `coil3.Uri`. That replaces the strategy supplier and the numeric `6`. I need to check that dropping the explicit `DefaultStrategy` leaves cache behaviour the same, because the library factory probably applies its own default. The change of key from `ImageSource` to `Uri` also needs a look. Requests that carry strings or other models must still be turned into `Uri` before fetching, or they will stop matching a fetcher.

The 200 value becomes a `CrossfadeTransition.Factory(200)` stored under the transition-factory extras key. That key comes from the `ImageRequests_android` extension on `Extras.Key.Companion`. The existing comment about lists being filled only above and handed on as immutable still holds, since the registry builder is filled only in this block and then built. The `context.getClass()` null check and the final `builder.build()` stay as they are.

This matches the rest of the cleanup. Elsewhere `HttpEngineLoader`, `RepeatedFieldAdapter`, `DefaultSettings.DEFAULT` and icon helpers give way to direct library calls. After this, `FetcherFactory`, `TypedFactory`, `DecoderEntry`, `DurationValue`, `LazySupplier`'s tags 25 and 26, and `LazyProvider`'s tag 27 may have no callers left. I still need to check whether anything else dispatches to those cases before removing them.

A test should build the loader through this branch and check several things. Its components should hold exactly one fetcher factory, a Ktor network factory, registered for `coil3.Uri`. Its decoders should contain an `AnimatedImageDecoder.Factory`. Interceptors, mappers and keyers should be empty. The transition factory in the default extras should be a `CrossfadeTransition.Factory` with a 200 ms duration. A second check should confirm that closing the client also shuts down the OkHttp engine.